The widget views keep the x coordinate of the last touch-down in public float fields with misleading names. On the battery view it is called strokeScale, and on the analog clock and time views it is called scale. Anyone reading the touch handler's hit tests would think a drawing scale is being compared against the widget's borders. The field should be renamed on all three views so that it says it holds the tap's horizontal position. Touch behaviour must stay exactly the same.

On ACTION_DOWN, the touch handler casts the target to BatteryView, AnalogClockView or TimeView and stores event.getX() in a public float field on that view. It then checks that field, together with the y value, against an inactive border. For the battery that border is width / 15.0F on the left, a quarter of the width on the right, and an eighth of the height at the top and bottom. For the analog clock it is a tenth of each side, computed with integer division. For the time view it is one unit on each side. The fields are named strokeScale and scale, which suggests they have something to do with drawing. In fact they only carry a tap position.

I'll rename all three to tapX. Each view declares its own field, so I change the declarations in BatteryView, AnalogClockView and TimeView and every use in the handler. I keep the value stored on the view, not in a handler local, because other code may read it later. I still need to search the project for anything else reading strokeScale or scale on these classes, since the fields are public. In particular, I must not touch any other field that really is a drawing scale. While I'm in BatteryView, I'll rewrap the onAttachedToWindow comment so its lines don't run long.

This is a pure rename, so the comparisons and the integer division for the analog clock stay as they are. A test should pin down that taps just inside and just outside each widget's border still hit or miss as before. It should also check that after ACTION_DOWN, tapX equals the event's x value.